The SetFavorite action checks its facilityId argument and compares instances through the opaque helpers z8.e_2.L and z8.e_2.x. Readers cannot tell what these do. It should use the standard Kotlin null-check and equality helpers, matching the other action and intent classes.

SetFavorite in app.facility passes facilityId to z8.e_2.L with its parameter name in the constructor. In equals it compares facilityId through z8.e_2.x and then compares isFavorite directly. From the call sites, these appear to be a not-null parameter check and a null-tolerant equality check. The names say nothing, though, so anyone reading the class has to look them up. The sibling classes LoadData, CreateFeedback, and the profile intents are moving to kotlin.jvm.internal.Intrinsics, and so is map.screen's SetFavorite, which currently goes through app.nav.Checks. This class should match them.

I'll import Intrinsics and replace L with checkNotNullParameter and x with areEqual. The arguments and the "facilityId" name string stay the same. Behaviour should not change, assuming z8.e_2's helpers really match Intrinsics' semantics, which still needs a look. A test should pin down three things. Constructing with a null facilityId must fail. Two instances with equal facilityId and equal isFavorite must be equal. Instances that differ in either field must not be equal.